Every set…Null(boolean) method on ServiceLineItemPO (name, tax rate, base price, tax class code, supplier domain ID) ignores its flag and always clears the value. Calling it with false wipes data that the caller meant to keep. I want true to clear the value and false to leave it alone, in line with the other persistent objects getting the same fix, so that callers can pass a computed flag safely.

Right now each of these methods calls setAttributeValue(…, null) without any condition. It calls onChange() only when that call reports a change. The comment on setNameNull even says plainly that the flag is not consulted. So a call like setTaxRateNull(false) still clears the tax rate and fires onChange if a value was stored. The fix is to short-circuit on the flag. For the single-attribute setters I put aFlag && in front of the setAttributeValue call, so with false nothing is stored and onChange never runs. setBasePricePCNull clears two attributes, code and value, with a non-short-circuit | so that both get cleared even when the code is not already null. Folding aFlag into that expression would be awkward and easy to get wrong. An early return when !aFlag is clearer and keeps the | behaviour and its comment as they are. The outdated comment in setNameNull goes.

With true the behaviour must stay exactly the same: clear the value, and fire onChange only if something was actually non-null. Tests should cover both parts. With false, each method must keep a previously set value and must not trigger onChange. With true, it must clear the value and fire onChange once. setBasePricePCNull(true) must clear both the code and the value when only one of them was set. Callers that pass false on purpose and rely on the old clearing probably exist somewhere, and I still need to check for them.